Several API use cases still return the old result type from com.example and report failures through different helpers: handleApiError, mapFailure or toErrorResult. The vehicle-address update is one of them. I want it on the app's data-layer Result type, with the same shared error conversion the other use cases get. Callers then see one result shape and one way of reporting failures across the domain layer.

At present UpdateVehicleAddressUseCase builds an UpdateVehicleAddressRequest from the rent id and description and calls the repository. It turns any Result2.Success into Result2.Success(Unit), and sends every other result through handleApiError with ApiName.UPDATE_VEHICLE_ADDRESS. The sibling use cases for consent video, vehicle photo, logout, GSM terms and ticket update are moving to com.daltarix.musteri.data.Result together. This one has to move with them, because BaseApiUseCase's execute signature and RentRepository's return type probably change to Result at the same time. Leaving it on Result2 would likely fail to compile. I keep the behaviour the same and swap Result2 for Result. The failure branch becomes result.toServiceException(ApiName.UPDATE_VEHICLE_ADDRESS), the same extension the others use. I don't add a bespoke mapping here.

One thing I still need to check is that toServiceException returns a Result typed so it can flow into Result<Unit>, as handleApiError did. A test should cover both paths. A repository success should give Result.Success(Unit). A repository failure should give an error produced by toServiceException with UPDATE_VEHICLE_ADDRESS, and that error should be returned unchanged.